When an avatar upload fails on the edit-profile screen, the cropped local image path is still remembered. A later profile update that succeeds then shows that stale local picture instead of the real avatar. After a failed upload, the screen should stop using that path.

Right now uploadImg stores requestCode in mAvatarPath before the upload starts, and nothing ever clears it. Once update() succeeds, setData() shows the local cropped file instead of the remote avatar. That is fine when the upload worked, but after a failure the field still holds the file. So any later successful update, for a nickname or anything else, displays an image the server never got. The comment above the assignment already admits this.

The smallest fix is to set mAvatarPath to null in the fail callback, next to hideDialog() and the toast. I would rather not move the assignment into success, because the path is handed to MbUpLoadFile from that field, so it has to be set before the upload begins. The comment needs rewording to match. A test should make an upload fail, then run a successful update, and check that setData shows the remote avatar and not the local file.